Several local variables in the persistence code and related UI and chart classes have vague or misleading names, such as valueVar, filePath (which actually holds only a file name), childl and box2. Rename them so each name says what the variable holds, without changing any behaviour.

In PersistanceManagerFileImpl, the save runnable stores the encoded cookie value in valueVar, which says nothing about what it holds. The key-listing loop puts file.getName() into filePath, but that is a bare name and not a path. The substring from "sc_".length() up to lastIndexOf('.') relies on it being just the name, so the old name misleads a reader. I'll rename them to encodedValue and fileName. The same cleanup applies elsewhere: childl becomes finalChild, box and box2 become removeBox and valueBox, a domain axis stored as rangeAxis becomes domainAxis, and a String map called dateToDoubleMap becomes xToYMap.

These are purely renames of locals, parameters and private fields. I keep every use consistent inside each scope, and I avoid any name that would newly shadow a field or parameter. In PieSubmitActionListener, the fields and constructor parameters are renamed together, so the this.x = x assignments still line up. Behaviour does not change, so existing tests should still pass. A compile plus a round trip of saving and then listing keys is enough to confirm it.